The Compose UI code refers to the modifier type by the unclear name `androidx.compose.ui.q_2`, both in imports and as the `q_2.f0` companion used as the starting modifier. This file's slot lambdas and many other screens, helpers and lambdas in the project do the same. Readers cannot tell that these values are modifiers. The name also looks too much like `androidx.compose.foundation.layout.q_2`, the arrangement holder in the same code. The wanted outcome is that every reference uses the standard name `Modifier` and that behaviour stays exactly the same.

In `SlotContent`, each slot starts its modifier chain from `q_2.f0`. One slot uses it as a plain companion before building a row measure policy with `n0_2.a`. Others pass it to `c_2.t` with end padding of 16 or 8 and mask 11, to `c_2.p` with uniform padding of 8, and one wraps padding in `u0_2.j` with size 24 for an icon. The type is imported as `androidx.compose.ui.q_2`. This is a naming problem only. Nothing about layout or composition is wrong, but the name hides what the value is and reads much like the unrelated `androidx.compose.foundation.layout.q_2`.

My plan is to rename the type to `Modifier` at the definition and update every reference. Adding a typealias would leave two names for one type, and a partial rename would leave the code mixed. The rename has to reach imports, `.f0` companion uses and casts such as `selector as androidx.compose.ui.q_2`. It also covers nullable parameter types like `modifier: androidx.compose.ui.q_2?` in `AppHelpers`. The tricky part is that `androidx.compose.foundation.layout.q_2.a` and `.c` are arrangement references that must stay untouched. A blind text replace of `q_2` would break them, so I only rename the fully qualified `androidx.compose.ui.q_2` and the bare `q_2` in files that import it. Files that import `androidx.compose.ui.c_2` are likewise unaffected.

Nothing at runtime should change, so the main check is that the project compiles with no `androidx.compose.ui.q_2` references left. The layout `q_2` references must still resolve to the arrangement holder. Any existing UI or screenshot tests should still pass with the same padding and size values.